The widget configuration screen no longer fits the app's reworked action bar. Its collapsing toolbar helper is still built from the activity plus a callback that returns the support action bar, and the activity still presents that helper by overriding the support action bar getter. The rest of the app now reaches the action bar through the `ActionBarOwner` contract. The widget configuration activity should meet that contract again, with its toolbar behaving as it does on other screens.

Right now `WidgetConfigurationActivity` lazily builds `CoordinatorActionBar(this) { supportActionBar }` and overrides `getSupportActionBar()` to return it. That was how the old `ActionBarOwner` contract worked. The action bar helper has probably been reshaped, and `ActionBarOwner` now seems to expect a `getWolActionBar()` that returns a `WolActionBar`. So this activity needs to follow. Instead of passing the activity and a lambda, I build the coordinator from its parts: a `WolActionBarImpl` wrapping `supportActionBar`, the nav host view found with `requireViewById(R.id.widget_nav_host)`, and `binding.toolbarLayout` plus `binding.toolbar`. Handing over explicit views keeps the helper from reaching into the activity. It also stops the activity from shadowing the platform getter, so `supportActionBar` keeps meaning the real AppCompat bar, which the wrapper needs.

The main edge case is timing. The coordinator must stay lazy, because `binding` is lateinit and the nav host only exists after `setContentView`, just like `navController`. Nothing may touch `getWolActionBar()` before `onCreate` has set up the binding and toolbar. I give the property an explicit type so the override's return type is clear. Other `ActionBarOwner` implementers and callers probably need the same rename, and that still needs a look. A Robolectric test should launch this activity and check two things: that `getWolActionBar()` resolves without crashing, and that setting a title through it reaches the toolbar.